Tapping the favorite ("收藏") button on a recommended-list row twice without the list reloading sends the same request both times, so the user cannot undo a favorite they just toggled. Each tap should send the request matching the row's current state.

Right now onBindViewHolder reads dataBean.getIscollectstatus() into a final local, is_collect_status, and the click listener on linshoucang closes over that value. The bean itself is never updated after a tap. Until a rebind from fresh data happens, every tap passes the same status to mOnClicketshoucang.onClicketon, and the fragment picks its request from it. A second tap therefore repeats the first request instead of reversing it.

I'd rather not force a rebind or refetch after each tap. Instead the listener should read the status from dataBean at click time and flip it on the bean (1 becomes 0, anything else becomes 1) before calling the callback with the pre-toggle value. The bean needs a setter, setIscollectstatus, for that. With no listener set, the bean still flips, so the state stays consistent. A later scroll rebind then shows the toggled icon. A test should tap twice and check that the callback gets 0 then 1, or 1 then 0.